The binding classes implement click callbacks against several different ClickListener interfaces spread across packages such as app.binding2, app.callback and app.ui.click. We want every binding to depend on one shared callback interface so click wiring is consistent and maintainable across screens.

CertificateItemBinding2 imports ClickListener from app.binding2 and overrides onClick(int, View). It reads the bound certificate and onCertificateClick and invokes the function when it is non-null. The other bindings do the same against app.binding2, app.callback or app.ui.click versions. I am moving all of them to a single callback.ClickListener. That interface probably names its listener method _internalCallbackOnClick, so each override has to be renamed to match.

The body stays untouched, including the null check on funcInvoke, so a click with no handler still does nothing. I am not keeping an onClick bridge. That would leave two entry points and invite drift. Every class implementing the listener, including ones I have not opened yet, must change together, or it will fail to compile against the new signature. The older listener types probably need a look for remaining users. A test should click the certificate item and check that onCertificateClick receives the bound certificate, and that nothing happens when the handler is null.